Several Robolectric test classes carry their own copy of the same polling loop: run the main looper, check a deadline, sleep, and repeat until a condition holds. The copies drift in timeouts, messages and how they idle. One shared, consistent way to wait in tests is wanted, with each test keeping its own behaviour.

In AssistantSessionTest, await(seconds, done) turns seconds into a millisecond deadline. It loops while done() is false, fails with "timed out" once the wall clock passes the deadline, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between turns. ChatRouteContentTest, ChatSessionViewModelTest, UsagePageTest, RuntimeViewModelTest and VoiceSettingsRouteTest each do nearly the same thing. They differ only in the timeout, the message, the idle step (idleFor 50 ms, or compose.waitForIdle) and the sleep. VoiceSettingsRouteTest sleeps 50 ms today, so it may see a small timing change. One of them, RuntimeViewModelTest, also checks the deadline after idling rather than before.

I am moving this into one shared idleUntil(timeoutMs, message, settle, done). Here I call it with seconds * 1000L and pass only done, so I am relying on the defaults probably meaning a plain main-looper idle and a generic timeout message. I need to confirm that those defaults match the old idle() call, the 20 ms pause and the "timed out" text. The Looper and shadowOf imports probably stay, because other code in the file seems to use shadowOf for the recognizer. The existing tests that call hear() should still pass without any change.